Several methods in the Q1SDKWrapper class use local variables and parameters with names that are unclear or misleading. In startEvent the built event is called eventParams1. In getString the resource name is called str. In login the U8 callback is called xxcb. In parsePayParams the PayParams object being filled is called extraData. These names make the code harder to read and review, and the login doc comment has to mention the obscure name. Give each one a name that says what it holds, and keep behaviour exactly the same for every caller.

Reading through Q1SDKWrapper, I keep tripping over names that hide what a value is. In startEvent, the EventParams built from the action and extra string is called eventParams1. That name only exists because the incoming String parameter already took eventParams. The numeric suffix tells a reader nothing and invites mixing the two up. The clearer fix is to rename the local to params and leave the parameter alone. It is the shorter change, and the parameter name is part of what callers see in the signature.

getString takes a parameter called str. Its doc comment already explains that the value is a string-resource name passed to getIdentifier. If that name is unknown, the lookup resolves to id 0 and getString then throws Resources.NotFoundException. Calling the parameter name matches what the comment describes. Java parameter names are not part of the binary signature, so callers are unaffected. If anything calls this through reflection or a JNI lookup, it does so by method name and descriptor, not parameter name, so that still holds.

In login, the third argument has type U8Callbck and is called xxcb. The type's spelling is odd, but it belongs to another type, so renaming it is out of scope here. The parameter I can name freely. u8Callback mirrors CallbackMgr.registerU8Callback, which it is passed to. The Javadoc above login names this parameter, saying non-channel builds ignore idAuthCallback and the third one, so the comment has to change together with the signature or it will point at a name that no longer exists. The behaviour described there stays untouched. On a channel build with a null mainActivity the method logs and returns before registering anything. Otherwise a channel build registers all three callbacks and calls U8Platform login.

parsePayParams is the worst case. It builds a PayParams, yet the local is called extraData, which suggests a different payload entirely. Renaming it to payParams makes the many setter calls read correctly. I have to change every reference in the method: each setter from productId through extension, the conditional setPayNotifyUrl guarded by the non-empty check, and the final return. The catch block returning null on any missing or mistyped field stays as it is. So does the rule that an empty payNotifyUrl leaves the notify URL unset.

I considered doing more while here: renaming the U8Callbck type, or restructuring the JSON parsing. Both go beyond a readability pass. Renaming the type would touch other files and any code that references it, so I keep this to local identifiers and one comment, with no change to types, method signatures, or control flow.

For verification there is no new behaviour to pin down, so the goal is confirming nothing shifted. Compiling proves every reference was updated, since a missed one would be an unresolved symbol. A test for parsePayParams with a complete JSON object should still yield populated fields. The same test with a missing key should still give null, and with an empty payNotifyUrl should leave that field unset. A login test on a channel build with no activity should still register no callbacks.